The OASIS platform callbacks in the Sdkoasisgames class test result codes against a bare -1 in several places: share results, friend-page results, request results and payment results. The Javadoc has to explain that -1 means Activity.RESULT_OK, which shows the literal is hard to read and easy to get wrong when someone edits one site and misses another. I want every one of these checks to state plainly that it means "the platform returned RESULT_OK". The behaviour must stay exactly as it is: the same codes count as success, the same order statuses are set, and the same JSON is produced.

Inside OASISPlatformImpl, four methods decide success by comparing to -1. connectCallbak calls shareFinished(resultCode == -1). buildJSONObject writes resultCode 1 and the page fields only when resultCode == -1 and info is non-null. The request callback passes resultCode == -1 to shareFinished. paymentCallback sets mOrder's status to 2 on -1 and to 3 otherwise. The comments above these methods already apologise for the literal ("-1 equals Activity.RESULT_OK", "the value of Activity.RESULT_OK"), so the intended meaning is clear and only the code hides it.

The fix is to compare against Activity.RESULT_OK directly. Its value is -1, so the results do not change. I don't want a private constant such as SUCCESS = -1. That would add a second name for something Android already names, and it would still lose the tie to the Activity result convention that the platform seems to follow. I'll also reword the Javadoc so it names RESULT_OK instead of explaining the number. The notes on optional "data" and on mOrder having to be set by checkOrder stay as they are.

There are a few things to check. Activity has to be imported in this file. It probably is, since an SdkBase subclass usually deals with activities, but I need to confirm that, because otherwise the file won't compile. The other branches stay the same: codes like 0 (RESULT_CANCELED) or positive values still count as failure, a payment still gets status 3, and buildJSONObject still takes its non-success path when info is null even if the code is RESULT_OK. I should also look for any other -1 comparisons in the file that mean the same thing, so the file stays consistent. I won't touch -1 values that mean something else, such as an index sentinel.

Since behaviour is unchanged, the tests should pin down the existing mapping. Passing RESULT_OK to connectCallbak and to the request callback reports a successful share, and any other code reports failure. paymentCallback with RESULT_OK sets status 2 and with RESULT_CANCELED sets status 3. buildJSONObject with RESULT_OK and a page yields resultCode 1 plus limit and hasNext. The same call with a null page, or with another code, does not take that path.